Writing one file into a zip stream is duplicated. ZipTools and ZipUtils each open a new entry, copy the file's bytes, close the input stream and close the entry. Any fix or change to how files are written has to be made in both places. A single shared routine is wanted so the two cannot drift apart.

In ZipTools, the recursive add method handles a plain file by calling putNextEntry with entryName. It then opens a FileInputStream, hands it to ZipUtils.copy, closes the stream in a finally block, and calls closeEntry. ZipUtils does the same sequence inside its loop over resFileList, using resFile.getName() as the entry name. The duplication exists because copy only covers the byte loop, so every caller has to repeat the entry bookkeeping and the stream handling around it. I'll move the whole sequence into one package-private ZipUtils.putFile(file, entryName, zipOut). Both call sites become one line, and copy goes away because nothing else calls it, which still needs a check across the package.

Behaviour should not change. The buffer size stays at 1024 bytes. The input stream is still closed in finally. closeEntry still runs only after a successful copy, as it does now. Once the helper exists, ZipTools no longer needs its FileInputStream or InputStream imports. A test should zip a nested directory and a flat file list, then check that the entry names and the bytes come back identical to before. An empty file should be included to confirm it still produces an empty entry.